The channel list fragment's injector no longer matches the code around it. It imports a presenter class that is now a view model under another name. It also hands the analytics store to the fragment's chat list factory property instead of its analytics store property. The injector should build again and give the fragment its analytics store.

Today `injectChatListFactoryOrNull` takes an `AnalyticsStore` but writes it into `instance.chatListFactory`. That is the wrong target: the value is an analytics store, not a factory. The import of `com.quararo.chat_list.channel.ChannelListPresenter` also points at a class that now lives as `ChannelsViewModel`. The fragment itself has moved to view models and relocated packages for auto-assign, system notifications and recommendations. The sibling provider holder already handles this by importing `ChannelsViewModel as ChannelListPresenter`.

I follow that pattern. I alias the new view model classes to the old presenter names (`AutoAssignTimerPresenter`, `RecommendedOrdersPresenter`, `TabToolbarPresenter`, and the rest), so the injector methods further down keep their signatures. I also import the feature interfaces they refer to, such as `SurveysFeature` and `NotificationsFeature`. The one behavioural fix is to assign to `instance.analyticsStore`. I keep the method name as it is, though it is unclear, because callers probably use it. I still need to check that the fragment really declares an assignable `analyticsStore` of that type. I also need to check the remaining injector methods against the aliased types. A test should confirm that after injection the fragment's `analyticsStore` is the exact instance that was passed in.